The binding classes for the job dashboard and the other feature screens still take the included loading_state layout id from com.calvaria.ui.LayoutIds2. They should use the standard com.calvaria.ui.LayoutIds holder instead. That leaves one source of truth for layout ids, and the duplicate can then be retired.

Right now JobDashboardBindingImpl2 imports LayoutIds2 and passes LayoutIds2.loading_state as the layout id in its static sIncludes.setIncludes call. The include goes under slot 0 and binds to slot 3. Many other binding classes do the same thing. Some use an import, and others write com.calvaria.ui.LayoutIds2 out in full. Keeping two id holders means they can drift apart. I want every binding to point at LayoutIds. The slot numbers, the include tag names and the sViewsWithIds mappings stay as they are. Only the class that supplies the id changes.

Most places only need the import or the qualified name swapped, since the field is still loading_state. MemberProfileEditionBinding is the exception because it reads loadingState, so LayoutIds needs to expose that name too. I still need to check that this holds. Before I drop LayoutIds2 completely, I should search for any remaining references to it. A good test inflates each affected binding and checks that the included loading_state view gets bound in its expected slot.